When the day/hour/minute wheel is set to January, it does not show January. Java Calendar months start at 0, so a month of 0 is ignored and the wheel keeps whatever month the calendar already has. The January days end up wrong. Passing 0 should select January, the same as any other month.

In DayHourMinWheelAdapter, both places that set up the calendar apply the month only when `month > 0`. A comment even says that a month of 0 leaves the calendar's own month in place. Calendar.MONTH is zero-based, though, so 0 is January and not a "no value" sentinel. Right now January is silently replaced by the calendar's existing month before initMonthLabels runs, so the labels and day counts come from the wrong month. I'll change both guards to `month >= 0` and drop the misleading comment. Negative values still mean "leave as is". The year guard stays `year > 0`, since year 0 is not a real input there.

Callers that probably passed 0 to mean "unset" need a look and should pass a negative value instead. A test should build the adapter with month 0 in a non-January context. It should check that the first labels come from January, and that a negative month keeps the calendar's month.